The split-cell dialog decides whether merging is allowed, and which row counts are valid, by calling helpers named only `b.a`, `b.d` and `emo.table.control.b.a`. The two `b` classes are easy to confuse, and nothing tells a reader what each call returns. That makes the dialog's validation rules hard to follow or change safely. The helpers they stand for should carry descriptive names: one for reading a table-selection state value, one for getting the selected cells, and one for counting cells. The dialog should then call them by those names. Its behaviour must stay exactly as it is.

Today the split-cell dialog leans on three unclearly named calls. `b.a(word, (byte) 0)` and `b.a(word, (byte) 1)` return numeric values. `b.d(word)` returns a `long[]` of selected elements. A second class, also named `b` but living in `emo.table.control`, has its own `a(word, element)` that returns a count. The dialog uses these in four places. In the constructor it unchecks and locks `mergerCell` when either state value is 0 or 8. In `afterTextChanged` it computes `number` and takes the row-divisibility branch when both state values are nonzero. In `onCheckedChanged` it locks the row field at "1" when either value is nonzero. In the final validation method it repeats the same row and number checks.

The problem is readability rather than behaviour. One file refers to two different classes under the same simple name `b`, one imported and one fully qualified. The comments have to call the values "b.a value", which explains nothing. I want to give these helpers meaningful names. `TableSelection` in `emo.text.tools` gets `getState` and `getSelectedCells`, and `TableCellCounter` in `emo.table.control` gets `countCells`. The dialog then imports both classes and calls them by those names. Wrapping the old calls in private local helpers would clean up this file only. Every other caller would still see `b.a`, and the second `b` would still have to be written out with its package. Renaming at the source fixes the names for everyone.

The change has to be purely mechanical. Each `b.a(word, (byte) n)` maps to `TableSelection.getState(word, (byte) n)` with the same byte argument. I have to keep the 1 and 0 in the order they appear now, so the short-circuit order of the `||` and `&&` expressions stays the same. I also have to keep every comparison exactly: `== 0` and `== 8` in the constructor, `!= 0 &&` in the validators, and `!= 0 ||` in `onCheckedChanged`. `b.d` maps to `getSelectedCells`, and the fully qualified `emo.table.control.b.a` maps to `countCells`. Nothing else in the dialog changes. The `getActionValue(14)` reads stay, and so do the divisibility checks `rows % numberRow == 0 && numberRow <= rows` and `number == 1 || number % numberRow == 0`. I will also update the comments that mention "b.a value" so they name `getState`.

Outside this file, the classes themselves need renaming or moving. Every other caller of `emo.i.b.b` and `emo.table.control.b` has to be updated too, and I still need to search the project for them. Once that is done, the `emo.i.b.b` import is unused and goes away. I should check whether anything reaches these classes by reflection or string name, and whether build-time shrinking or keep rules refer to the old names. Either would break at runtime rather than at compile time.

Edge cases are about keeping behaviour, not adding it. A selection where either state value is 0 or 8 must still lock `mergerCell` off. An empty or single-cell selection must still let `number == 1` pass validation. The selection is read fresh on every keystroke, so `getSelectedCells` and `countCells` must be called where the old calls were, not cached.

A test should pin down that the dialog's decisions are unchanged. For a selection with both state values nonzero and a merged row count of 6, row inputs 1, 2, 3 and 6 should be accepted and 4 rejected. When either state value is 0 or 8, the merge checkbox should start unchecked and disabled. Unchecking merge with either value nonzero should lock the row field at "1". With both values zero, the cell count from `countCells` should drive acceptance.